The central update test programs no longer compile against the current TLS setup code. When they configure the SOAP client's trust manager and SSL context, the building blocks they rely on can now fail with checked security or I/O errors: an unreadable truststore, a bad key format, an unavailable algorithm. The test entry points and helpers don't declare these errors. I want the DMS update test and the PridaNex update test to build again, and any failure to set up TLS should surface as an ordinary exception from the test run instead of being hidden or wrapped.

Right now `configureSOAPClientWitInternalTrustManager` declares no checked exceptions. It gets the CXF `Client` from the proxy, casts to an HTTP conduit, creates TLS parameters if they are absent and applies an SSL context. Its callers `requestDMSUpdateListTest`, `sendDMSUPdateLogTest` and `main` declare only `JAXBException`, `LicenseException`, `IOException` and `BearerTokenException`. The code that builds the SSL context now probably lets `GeneralSecurityException` and `IOException` escape, from keystore loading, `TrustManagerFactory` or `SSLContext` initialisation. So the helper fails to compile, and declaring the errors on it passes them to every method that reaches it.

I'll declare `GeneralSecurityException` and `IOException` on the helper and add `GeneralSecurityException` to the test methods and `main`. The alternative is catching inside the helper and rethrowing as a `RuntimeException`, or printing and carrying on. That would hide a broken TLS setup in a manual test harness, where a visible stack trace is the most useful result. Wrapping would also blur the difference between a TLS problem and a licence or token problem, which these tests already report through their own exception types. `GeneralSecurityException` is the common supertype, so one declaration covers keystore, algorithm and key-management failures without listing each one.

`CentralPridaNexUpdateTest` has its own copy of the same helper. It needs the identical change to its helper signature and its `main`. Any other method there that calls the helper probably needs it too, and I still have to check those. `BearerTokenRequestorImpl`'s constructor still declares only `LicenseException` and `IOException`, so the new throws clause doesn't come from there. These are `main`-driven harnesses rather than unit tests, so "test" here mostly means both classes compile and a run with a bad truststore ends with the security exception reaching `main`.